The permission-check helper class in app.config is called PermissionUtils2. The trailing "2" says nothing about what the class does, and every caller has to carry that confusing name. Give the class a descriptive name and update all callers, including this screaming screen's ringer-mode logic, with no change in behaviour.

Today ScreamActivity imports app.config.PermissionUtils2 and calls hasNotificationPolicyAccess in two places. The first is before switching the ringer to mode 2: when the saved ringer mode is 0 and access is missing, it returns early. The second is in onDestroy, where it restores the saved ringer mode and stream volume only when the saved mode is non-zero or access is held. The two conditions have to stay mirror images, so only the class name may change. The method names and the logic stay as they are.

The class itself is renamed to AppPermissionUtils. Java and Kotlin callers in many other files then need their imports and qualified calls updated: AllowPermissionsActivity, ScanUiCollector, SymeNixObserver, ApplockDelayedTask, AppLockViewModel, DebugMenuHolder, and probably others. I'm not keeping a deprecated alias, because a clean rename lets the compiler report every missed reference. I'll still search reflection strings and proguard rules for the old name. No new test is needed beyond a full build and the existing suite. If a test covers ScreamActivity, it should still show the ringer untouched at mode 0 when access is missing.